The simple executor leaks JDBC resources. Every query and every update opens a prepared statement, and the result set from a query is never closed, including when the result handler throws. On a long-lived connection, statements and cursors pile up until the database or driver runs out. Each statement, and the result set it produces, should be closed once its call finishes, whether it succeeds or fails.

Right now `SimpleExecutor.doQuery` prepares a statement through `handlerStmt`, runs `executeQuery`, and passes the `ResultSet` to the handler. Nothing closes either object afterwards. `doUpdate` has the same problem: it calls `execute` and returns `getUpdateCount`, and the `PreparedStatement` stays open. Because of `@SneakyThrows`, an exception from the handler simply propagates and the statement is left open on that path too.

The simplest fix is try-with-resources. In `doQuery`, the statement and the result set share one try block, so they close in reverse order even when the handler throws. In `doUpdate`, only the statement is needed, and `getUpdateCount` must still be read inside the block, before the close. I'll leave `handlerStmt` alone, because it only creates and binds the statement. `SqlUtils.getVersion` has a similar issue: its finally block closes a `connection` variable that is never assigned, while the statement it actually opened is closed only before returning the first row. It should close the statement instead. That method takes its connection from `sqlSession.getConnection()`, which probably means the session still owns that connection, so closing the statement is the right scope.

The test should wrap a real connection in a proxy that records every `Statement` it hands out. It then runs one query through `getOne`, one update, and one query whose handler throws `IllegalStateException`. It should check that exactly three statements were created and that all three report `isClosed()`. That pins down the success paths and the failure path together.